When the goods list recycles a row for an item that has no picture URL, the row keeps the previous item's image URI tag and picture. The row should go back to the placeholder with no URI tag, so no stale product image shows or gets loaded for it.

Today getView in GoodsAdapter calls setTag(R.id.ic__uri, …) only when StringUtils.isEmpty reports a non-empty pic_url. An empty URL, including the "" fallback for a null element, leaves a recycled convertView with the last item's URI. Nothing resets the ImageView's drawable either, so the old bitmap stays on screen. The fix is not just another branch that clears the tag. I want one call that always sets the placeholder, defaultImages[0], and sets the tag to the parsed URI or clears it when the URL is empty. That is what setViewImageAndTag is meant to do, and it keeps image and tag in step. With that call, StringUtils is no longer used here, so its import goes.

A test should bind a row with a real URL and set a bitmap on its picture view. It should then rebind the same view for an item with an empty URL and check that getTag(R.id.ic__uri) is null. I should also check that the placeholder drawable comes back. A null list element should bind without throwing.